The create screen's gallery permission request keeps its own copy of the permission logic: which permissions to ask for and when to report granted or denied. The camera permission and several dialogs have the same problem. This copy can drift from the app's shared gallery permission component. The screen should use that shared component, so gallery permission behaviour stays the same everywhere, with one place to maintain it.

Right now rememberMultiplePermissionsState opens a replaceable group with its own key. It builds an onResult callback that calls onGranted when the results map holds no FALSE value and onDenied otherwise. It then asks accompanist's rememberMultiplePermissionsState for the list from PermissionLauncher.galleryPermissions() and closes the group. The app already has GalleryPermissionKt.rememberGalleryPermissionState, which takes onGranted, onDenied and a composer. So I'll make this method a thin delegate: pass the two callbacks through and add the trailing 0, 0 arguments. The method keeps its signature, so callers on the create screen don't change. The parameters are Function0<?>, so I pass them as raw Function0 and suppress the unchecked and rawtypes warnings. Wrapping them in new lambdas would gain nothing.

This also drops the hand-written group key, which is probably fine if the shared function manages its own groups. I still need to check that it asks for the same permissions as PermissionLauncher.galleryPermissions(). I also need to check how it treats an empty result map, which the current check counts as granted. The camera state in PermissionStates gets the same kind of delegation. A test should pin down that onGranted runs only when every permission is granted, that a single denial runs onDenied, and that the returned state covers the gallery permissions.